When creating a new MelvoTix account fails, for example because the chip was claimed by another account in the meantime, the user sees the reason twice, and the "creating profile" screen stays behind the dialog. The reason should be shown once, and dismissing it should return the user to the account form to try again. Separately, the developer-menu entry for certificate trust should say that it trusts self-signed certificates.

Today `failure(String error)` in MainActivity, part of the CreatingProfileController delegate, calls `showDialog("Couldn't set up the MelvoTix", error, true)`. The new comment I'm adding assumes CreatingProfileController already shows why it failed; I still need to confirm that in that controller before relying on it. If it does, the user gets a second, vaguer dialog on top of the first. The progress screen also stays on the backstack, so closing the dialogs lands back on a spinner instead of the form. The callback probably arrives off the UI thread too. So the activity should only log the error with `Log.w` and, on the UI thread, walk `router.getBackstack()` and pop any CreatingProfileController. That leaves the modal dialog on top and the form underneath it. Popping by controller, not popping the top, keeps the dialog in place. I should check that `getBackstack()` returns a copy, so popping while iterating is fine.

Renaming the menu item to "Trust self-signed certificates" makes the toggle's meaning clearer, and the preference behind it stays the same. A test should register the chip to another user mid-flow and assert that one refusal dialog is on top with the profile screen gone, and that dismissing it shows the create-account form.